The JSON parsing in the model classes uses local variable names that mislead or clash with Java conventions. In BannerAndConfig, the banner and center-banner loops name each element `mallJson` even though it holds a banner. The array is called `bannerobjects`. Rename these locals so they say what they hold and follow camelCase. Behaviour must not change, so the parsing stays easy to read and review.

BannerAndConfig reads the "banner", "promotion" and "centerbanner" arrays and the "recommend" flag before it builds anything. It then fills `advertises` and `centerbanners` by constructing an `Advertise` from each element. The banner array local is called `bannerobjects`, which breaks the camelCase used by its siblings `promotionArray` and `centerbannerArray`. Inside both loops each element is called `mallJson`, which suggests mall data where there is only banner data. I'm renaming the array to `bannerArray` and the per-element object to `bannerJson` in both loops. I'm keeping `centerbannerArray` as it is, because it already matches the pattern. This is a pure rename. The null/empty guard, the eager lookups, the loop bounds, and the fact that a bad entry throws part-way through all stay as they are. I won't take this chance to tidy up the existing comments' concerns.

The same cleanup goes across the other model parsers. Examples are `recommend_reasonJsons` in Brand, `b_Array` in RecomDishes, `typeJsons` for "bank_ids" in Bank and Deal, `jsonGSon` in Floor, and `amount_markers` in Promotion. Every rename is local to its method, so nothing outside needs updating. A parsing test over a sample payload should show the same `advertises` and `centerbanners` contents as before.